Several chat UI files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color.Unspecified in the message status icon. This makes the code noisy and inconsistent with the rest of the file. They should use normal imports so the code is easier to read, with no change in behaviour.

Right now MessageStatus picks a tick drawable based on status. When a tick is found, it draws an Icon with tint set to androidx.compose.ui.graphics.Color.Unspecified, written out in full. Otherwise it shows the clock or warning text. The full qualifier isn't there to solve a name clash. It is just how the line was written, and it sits oddly beside the imported Alignment, Modifier and painterResource. The clean fix is to import androidx.compose.ui.graphics.Color and write Color.Unspecified.

I'll check that no other Color symbol is already imported or defined in this file, since a clash would be the only reason to keep the qualifier. The same cleanup applies to the chat input bar's Icon and Icons references and to the proxy reachability check's Socket and InetSocketAddress. Behaviour doesn't change, so no new test is needed. Compiling and checking that the status ticks still render untinted is enough.